The adapter behind the work-type grids, the one that lets users tick base and extend work types, is named WorkTypeAdapter2. The name says nothing about what the class does or how it differs from any other work-type adapter, so anyone reading the personal-info, registration, recruit and publish screens has to open the class to find out. I want it to have a name that says it is a selectable work-type grid adapter, with every screen using that name. No behaviour should change.

In this activity the adapter is built twice. Once over baseWorkTypes, with a select listener attached whose onWorkTypeSelected callback reacts to isChecked. Once over extendWorkTypes, with no listener. Both calls pass false, true as the trailing flags. The comments already explain that the adapter edits the given list in place and that the submit paths read the ticks from that list. So the class's real job is to hold selection state on KeyValue items, which the "2" suffix hides. The fix is to rename the class to SelectableWorkTypeAdapter. Its nested OnWorkTypeSelectListener interface moves with it.

A rename is the whole change. I leave constructor arguments, column counts and selectors alone so no behaviour moves. I choose a plain rename over a wrapper or subclass that would keep the old name, because an alias would leave two names for one thing, and that is the confusion I'm removing. Every reference has to move together: imports, field types, local declarations, constructor calls and the qualified listener type. That covers this activity, WorkerRegistrationActivity, ProjectApplyForActivity, PublishProjectSecondStepsActivity, RecruitWorkerActivity and probably others. Any leftover reference to the old name will fail compilation, which makes a missed spot easy to find. I still need to check layouts, ProGuard rules or reflection strings that might name the class as text, since the compiler would not catch those.

No new logic needs testing. The build passing is the main check. A quick manual pass should confirm that ticking base and extend types here still updates the lists that submitBaseWorkType and submitPersonalInfo read. The same goes for the single-select behaviour in the recruit and apply screens, which pass true, false.